When the update dialog's buttons are clicked, the version code put into the update details comes from an unclear helper, `outputData.b()`. It should be read plainly from the version-check worker's output, so the update flow is readable and reports the version the worker actually found.

In UpdateDialogClickListener, both click paths build the update details from workInfo.outputData. They read the URL, size, name and description by key, but the version code comes from `outputData.b()`. That name says nothing about what it returns. The observers that show the dialog title also use `b()`, so one version value travels through the whole flow behind an opaque call. I will read it directly with getInt("apk_version_code", 0). This matches how the neighbouring fields are fetched by key with a default. The other observers will change in the same way, so the dialog title and the click handler agree. The alternative would be to keep `b()` and document it. That leaves the meaning hidden and is probably why things drift apart.

One edge case: a missing key gives 0, the same fallback style as apk_size. I should check that the worker writes "apk_version_code" as an Int and not a Long or a String. Otherwise getInt quietly returns 0. A test should feed Data holding a known apk_version_code. It should then assert that both click paths pass that value through, and that 0 comes back when the key is absent.